Two methods in the Retrofit API interface have Java parameter names that don't match their form fields. The "list" field in importTelephony is bound to a parameter called asList. The "post_id" field in replyToPost is bound to addContentPost. This misleads anyone reading or calling the methods, so the names should match the fields.

In ApiService, importTelephony sends its third argument as the "list" form field, but the Java parameter is named asList. That name reads like a leftover from a conversion call and not like the value being sent. replyToPost has the same issue: it posts the "post_id" field from a parameter named addContentPost, which suggests post content, not an ID. Retrofit builds the request from the @Field annotation values, not from Java parameter names, so the requests on the wire are correct today. The problem is readability. IDE hints and positional calls invite passing the wrong argument.

I'm renaming the parameters to list and post_id so they mirror the annotations and the neighbouring parameters like uid and gps_lng. I'm leaving the @Field strings, types and parameter order as they are, so callers compile unchanged and the requests stay identical. No other file needs to change. A test could at most check that replyToPost still sends "post_id" and importTelephony still sends "list", but no behaviour is expected to change.